Before Android 9, the ringing broadcast for a caller who withholds their number has no number at all. So with "block private calls" on, those calls probably get through today. On older Android they should be blocked and logged as a private number. On Android 9 and later, the extra numberless broadcast that every call produces must still be ignored.

The receiver in BlockIncomingCalls already treats an empty number as withheld and blocks it under block_private_calls, which the existing assertions pin down. A null number probably never reaches that logic, so on pre-P devices a withheld call goes unblocked. I can't simply treat null as withheld everywhere. From Android 9 on, every call also arrives once without a number, so that would block and log every incoming call. The fix is to map a null number to "" only when Build.VERSION.SDK_INT is below P, and otherwise keep skipping it.

The test has to show both sides. At the default test SDK, ring(null) must return false. Then I switch SDK_INT to O_MR1 with ReflectionHelpers, expect ring(null) to return true, and restore the original value in a finally block so later assertions are not affected. The newest blocked-call log entry should start with the private_number string followed by "||", the same way other withheld calls are recorded.